The GlideBitmapPartsTest suite carries a test, bitmapDecoderWrapsTheBitmapAsIs, that only restates a trivial pass-through: the decoder returns the same bitmap with a fixed byte size. It adds maintenance weight without guarding real behaviour. The suite should drop it and keep the more meaningful decoder checks.

Right now bitmapDecoderWrapsTheBitmapAsIs decodes the shared bitmap with BitmapResourceDecoder at 1×1 with empty Options. It then asserts that the resource returns the same instance and that getSize is 4 * 3 * 4. That amounts to testing a wrapper's identity and a pixel-size formula, which is close to testing the library itself. The neighbouring test drawableDecoderWrapsWhatTheBitmapDecoderGives already builds a ResourceBitmapDrawableDecoder around a BitmapResourceDecoder and checks that the drawable's bitmap is the same instance. So BitmapResourceDecoder still gets exercised on that path.

I'll remove the one test and leave the rest of the class alone. The remaining tests still use bitmap, Options, BitmapResourceDecoder, assertSame and Resource is probably still imported, so I should check whether any import becomes unused after the removal. Other suites are being trimmed in the same way, so this fits a broader cleanup of low-value tests. No replacement test is needed; the drawable decoder test is what pins the behaviour that matters.